Copying updated files from the temp directory into the web root fails when the target's parent directories don't exist yet, so new paths are never published. Separately, deleteFile reports success and logs it even when the delete actually fails. Both should reflect reality.

In the copy routine, I build srcPath from tempRoot plus filePath and destPath from wwwroot plus filePath, then hand both to copyFolder. If filePath points somewhere under wwwroot whose parent folders haven't been created yet, writing into destPath probably fails and ends in the IOException branch, which only prints the stack trace. Creating destPath's parent directories first fixes this without changing copyFolder. mkdirs is harmless when the directories already exist. Its return value isn't worth checking, because copyFolder will still raise if the path can't be used.

In deleteFile, the isFile/exists branch calls file.delete(), ignores its result, logs success and returns true. A locked file or a permission problem therefore gets reported as deleted. Folding the delete() result into the condition sends a failed delete to the existing else branch instead. A test should check that the copy works when destination parents are missing, and that deleteFile returns false when delete() fails.